The random-range helper in GameConfig carries leftover clutter. A private static field holds the clock seed but is probably never read, and the return expression has a redundant cast. Please tidy this up without changing what random numbers come out or their range.

Right now, the first call to the range helper stores System.currentTimeMillis() in the private static randomSeed and then builds the shared Random from it. After that, randomSeed appears to serve no purpose. Because it is private, only this class could read it. Before I drop it, I need to confirm nothing else in the class reads it. If nothing does, I can seed Random straight from the clock, which keeps the lazy, seed-once behaviour the comment describes. The return statement also casts startRange to int. That parameter is probably already an int, which would make the cast noise, but I should check the signature first. If it were wider, removing the cast would change how the expression compiles.

The arithmetic stays as it is. nextInt is shifted into the unsigned range, the top value is clamped to one below 4294967295, and the result is scaled by endRange minus startRange. So randomRange(1,101) still gives 1..100, as the existing comment says. A test should check that results stay within startRange to endRange minus one across many calls, including ranges of width one.